The channel list adapter no longer builds against the rest of the app. Other classes have moved to different helper and JSON types, a different string-decoding class, and new member names: the network fetch method now takes a different callback type, and the app-name field on SplashActivity is now appName. The adapter still refers to the old ones. I want it to compile against the current code and behave as before: the same logo cache folder, the same EPG lookup with its default-name fallback, the same favorite icon, and the same error logging.

Today the adapter builds its logo cache path from the external storage path, a decoded segment, SplashActivity.folderName and another decoded segment. Its catch blocks pass exceptions to a_2.a. Each favorite check calls channelSource.isFavorite(currentIndex, position). For EPG it calls Fetcher.get with a ResultCallback and parses the body with com.a.a.e, whose b, c and f methods are unclear names. The other helpers in the project have moved on. NetworkUtil.fetch now takes a Callback rather than a ResultCallback. ShowCacheList builds its own cache path from SplashActivity.appName. HttpUtil logs through ThrowableExtension.printStackTrace. Everything now imports StringDecoder from the textguard package. The adapter has to follow.

Most of the work is matching names. Every a_2.a(ex) becomes ThrowableExtension.printStackTrace(ex), which is the form HttpUtil now uses for the same job. The StringDecoder import moves to the textguard package. Each encoded argument stays exactly as it is, because the call is still StringDecoder.解 with the same two strings. The cache directory uses SplashActivity.appName. ShowCacheList already does, so both paths are built from the same field. folderName probably no longer exists, and I should confirm that before dropping it.

For the EPG request I call NetworkUtil.fetch directly instead of going through a wrapper. Its comment says the request is made only when the URL passes both of its checks, and that the callback runs on a pool thread. That is acceptable, because the success path only writes the url field on the item and the channel entry. For parsing I use fastjson's JSONObject, the same library the player activity now imports. The chain becomes JSONObject.parseObject(data).getJSONObject(key), followed by object.getString(key). I could have switched to org.json, which ShowCacheList uses. But that would change how a missing key behaves, since org.json throws where fastjson returns null. The existing comments rely on a missing or bad object leaving object null, so that the later getString throws into the catch and the default programName is kept. fastjson keeps that contract.

The edge cases to preserve come from the comments. Malformed JSON makes parseObject throw, which is swallowed and leaves object null. A missing outer key gives null, and the next call then raises a NullPointerException that goes to the logger. In both cases the default name is still written. That keeps url non-null, so refreshEpg does not ask for that row again. The favorite branch still has to set visibility both ways, so that a reused row does not show another row's icon.

Beyond this file, I need to check that channelSource offers containsPair(int, int) with the same meaning isFavorite had: true when the (currentIndex, position) pair is a favorite. If it has different semantics the icon would be wrong. I should also confirm that the Callback interface NetworkUtil expects declares onSuccess(String) and the onError the adapter implements, and that fastjson is on the build path.

Tests should pin down several things. A valid EPG response should set the row's url to the parsed program name. A response missing the outer key, a response missing the inner key, and a non-JSON response should each store the default name and not trigger a second request. A URL that fails NetworkUtil's checks should leave url unchanged. The favorite icon should be visible exactly for pairs that channelSource reports and hidden on recycled rows. The cache directory should be built from appName and match the prefix ShowCacheList uses.